The home screen's last-offers section can fail to load. The repository writes the fetched offers into Room, and Room refuses to run on the main thread. Loading the last offers must not run database work on the main thread, so the section fills reliably. The gallery listings have the same problem and need the same fix.

Right now LastOffersViewModel turns `_shouldFetchData` into a flow. It uses flatMapLatest on `listingsUseCase.loadLastOffers(it)`, maps the Resource status, and exposes the result as LiveData through asLiveData. As far as I can tell, nothing moves the upstream work off the dispatcher the collector runs on. That is probably the main thread, since LiveData drives it. The repository inside the use case writes the fetched offers to Room, and Room throws when called from the main thread.

The narrowest fix is flowOn(Dispatchers.IO) on the flow that loadLastOffers returns, inside the flatMapLatest lambda. The database write then runs on IO, while the map step and the LiveData emission stay where they are. I'd rather not change the dispatcher of the whole chain or touch the use case. Cancellation through flatMapLatest still works with flowOn. I'll leave a short comment saying why the switch is there. GalleryViewModel calls loadGalleryListings the same way and needs the same flowOn. A test should collect these LiveData sources on the main looper and check that the Room write no longer throws.